The wizard screen bindings expose their page indicator and pager views under older field names (`tabLayout`, `wizardViewPager`). In the secure wizard, the public fields should be `pageIndicator` and `pager`, so callers can refer to the views by what they do.

Right now SecureWizardBinding has public final fields `tabLayout` (a TabLayout) and `wizardViewPager` (a CAViewPager). The constructor fills them from parameters of those same names, next to `bottomNavigation`. The comfort and care wizard bindings are being moved to `pageIndicator` and `viewPager`. For the secure wizard the pager field becomes `pager`, with `pageIndicator` for the tab strip. The fields in these three bindings still won't share one name for the pager, which is worth a look later.

I rename only the fields and leave the constructor signature as it is, including its parameter names and the `super(bindingComponent, root_, 1)` call. That keeps the generated subclass, which probably passes the views in by position, compiling unchanged. Every caller that reads `binding.tabLayout` or `binding.wizardViewPager` on the secure wizard still has to be updated. A quick check is that the secure wizard screen builds, and its indicator still tracks page changes on the pager.